Links that a sloth screen's page follows are not handed to the session today, so an external link that should open in the browser, sometimes closing the screen as a cancel, has no effect on the screen. External links should open outside, and cancel-type ones should also close the screen as a cancel.

Today startScreen only starts the screen's collectors. Nothing on the screen acts on what SlothUiBridge.openUrl decides about a URL. I am making openUrl return the URL together with its type, so the presenter can switch on that pair. For an external type, it opens the URL outside and tells the web view not to load it. For the external-and-cancel type, it does the same and then closes the screen. I want one helper beside startScreen that takes the presenter, the URL and a cancel flag. That keeps the two external branches from duplicating the cancel path.

The helper launches OpenUrlInBrowser in the activity's lifecycleScope. If cancel is set, it reports SlothUiEvent.CANCEL to the reporter and calls closeSloth, the same way a normal cancel closes. The launch runs the coroutine at once on the main thread, up to its first suspension, so closing right after may cancel the scope before the browser opens only if OpenUrlInBrowser suspends first. That still needs a look.

A test should check three things. An external URL opens the browser and does not report CANCEL. A cancel URL does both and finishes the activity. A blocked URL does neither.